Several test comments in DialogeTest open with an issue number ("Issue 114", "Issue 115", "Issue 116", "Issue 117"). These are the tests for the costing dialog, the digital costing frame, the hit-list paper and the quick costing's order targets. All of these belong to one piece of work, Job 3, so labelling them by separate issue numbers is misleading. Someone reading the tests cannot see which job a test was written for. Each of these comments should start with "Job 3:" and keep the rest of its description as it is.

In DialogeTest, six Javadoc comments start with an issue label. The hit-list paper test says "Issue 117". The digital loose-leaf and prepress-model test, the paper-on-product-panel test and the colour-panel test say "Issue 115". The second costing on the open bar test says "Issue 116". The quick-costing order targets test says "Issue 114". The rest of each comment explains what the test checks and why it used to fail: the missing product group in the hit lists, the NullPointerException in setThePageData, the unwritten product paper, getNkalkAvgAsString throwing. That explanation is still correct.

The need is only about labels. These tests cover work that is grouped as Job 3, so the different issue numbers no longer say where a test belongs. I am changing the leading tag of each of these comments to "Job 3:" and leaving the sentences after it alone. Rewording them would lose detail that a later reader will need when one of these tests fails.

One thing I am deliberately keeping: inside the Job 3 comment about the second costing there is a reference to "issue 102's lock". That refers to a different, earlier piece of work, and it explains why the first costing's shadow should be gone. If I rewrote it, the comment would point at the wrong place, so it stays. I am also not touching the comments of other tests in the file. I only change the ones whose leading label names one of these four issues. Probably there are more comments with other issue numbers elsewhere in the file, and they belong to other work.

No code changes and no test logic moves. The assertions, method names and behaviour stay the same, so no new test is needed and there is nothing new to pin down. The only check worth making is that the file still compiles and the test class runs as before, since only comment text changes. If the project has other places that tie these tests to issue numbers, such as a tracking list or the names of test resources, those probably need a look so they match, but that is outside this file.